Two commit-related bugs in the entity manager. After a failed commit, a modified entity keeps its changed value instead of reverting to what is stored. After a successful commit that removes an entity, finding it again in the same flow still returns the stale instance instead of null.

After a commit succeeds, the branch that sets state.persisted to null, probably the deleted-entity case, leaves the entity registered in getManagedEntities(). A later em.find for that key then hits the managed map and returns the dead instance rather than null. I remove it there by class and $getPrimaryKey(), the same way the rollback path already does for new entities. On rollback, modified or deleted entities call mapper.initFromPersisted before clearing state.modifiedFieldsMask. Initialisation probably honours that mask and skips fields marked as modified, so the very fields that should revert keep their new values. Clearing the mask first and then initialising restores them fully.

A test should modify an entity's note, add a duplicate-key insert so the commit fails, and check that the note reads its persisted value after the error. It should then remove another entity, commit, and assert that find returns null. Other changes come in alongside these: in-memory comparison predicates that reject null, query merging and queue fixes, and a separate query object in SelectorImpl.